Several app-level tests need to press a toolbar button or drop a note onto the open page, and each test class finds the toolbar button its own way. The Box receiver tests keep a private routine that finds the toolbar's column of buttons, taps the note tool and then taps the middle of the page. The email tests dig into the toolbar with a different, fixed-depth walk. When the toolbar layout changes, these copies break separately and can disagree. Tests should have one shared way to reach a toolbar button and to add a note, so any test can use it.

Right now `BoxOneCloudReceiverTest` has a private `addNote` helper. It starts at the view with id `toolbar_fragment` and keeps descending while the current group has exactly one child, treating those as the fragment's wrappers. It then clicks the first child of the second entry in the column, waits with `AppTestSupport.settle()`, and sends a down and an up `MotionEvent` 50 ms apart to the centre of `getCurrentAnnotatingView()`. Three tests call it before closing the tab: saving to Box, discarding, and the failed upload. `EmailTest.toolboxButton` reaches the same toolbar differently. It assumes exactly two levels of wrapper below the fragment frame and clicks the last entry's first child.

So the same knowledge, how the toolbar fragment's views nest and how to tap a tool, lives in two forms. One descends through single-child groups. The other hard-codes two levels. If the fragment gains or loses a wrapper, the email test breaks and the Box test may not, or the reverse, and nobody can tell which walk is the correct one. Adding a note is also plainly useful beyond Box, for example any test that needs a modified document. It belongs with `settle()` and `context()` in `AppTestSupport`.

I'll move the note routine into `AppTestSupport` as a shared `addNote`, built on a shared "toolbar button by index" lookup. The email test will use the same lookup in place of its own walk. I'm choosing an index over "the last button" so one lookup serves both callers. That means the email test passes the toolbox's position explicitly, which I expect is 5. I need to confirm that against the toolbar layout, because picking by index no longer follows the button if the toolbar grows. For the walk itself I prefer the descend-while-single-child approach over the fixed depth, since it tolerates wrapper changes. Its limit is that it stops early if some wrapper ever holds more than one child, and I'll note that at the helper.

Once the helper leaves this class, the Box test no longer needs its imports for `SystemClock`, `MotionEvent` and `ViewGroup`. `View` stays, because it's still used elsewhere in the file. The three call sites switch to `AppTestSupport.addNote(a)`. `closeAndPick` stays local, since its tab-close and Box-menu logic is specific to these tests. `EmailTest` probably no longer needs `ViewGroup` either, but I'll check its other uses before dropping the import.

No new test is needed. The existing ones have to keep proving the helper works. The save test must still see the progress dialog reach 100 and an upload of the annotated file. The discard test must still find the Box file's bytes unchanged after a note was really added. That note is what gives the discard test meaning, so a silent no-op tap would make it pass vacuously. The email test must still get the toolbox popup with its command buttons.